The line request wrapper no longer matches the backend line service it calls. Fetching line info for task creation and line search still send the old parameters: a business type where the service now expects a line id, and carrier and business type filters where it now filters by project, line status and project type. The wrapper needs to follow the current service contract so line lookups return correct results.

Right now LineApi gets its Retrofit-style service from ServiceCache using the old api.LineService type. getLineInfo takes a businessType and passes it as businessType to getLineForTaskCreate. searchLines sends keyword, carrierId, projectId and businessType to suggestLine. Both apply the scheduler transformer through an oddly named .d call. The service interface has moved to app.api.LineApi and its parameters have been renamed or replaced. I'll import it under the alias LineService, so the field and the ServiceCache lookup can stay as they are. The sibling wrappers for Driver, Carrier, ChargeRules and Transport are getting the same treatment.

getLineInfo will take a lineId and pass it by name. searchLines keeps lineName as a required argument. Its optional filters become projectId, status (a comma-separated string like "20,50") and overallProjectType, all defaulting to null. These map onto lineName, projectId, lineStatus and overallProjectType. I'm renaming the wrapper's own parameters rather than keeping the old names, because carrierId has no counterpart in the new contract and silently dropping it would mislead callers. That means every caller of getLineInfo and searchLines needs a look, especially any that pass a business type or carrierId by name. Scheduling switches to .compose(RxSchedulers.schedulerTransformer()), like the other wrappers. A test should check that each argument reaches the matching service query key and that omitted filters are sent as null.